Every network call in the app has its own hard-coded server address, and those addresses don't even agree: they use different hosts, and some use http while others use https. The order upload from the first menu-order step should go to the same configured backend as the rest of the app, so switching servers means changing one place.

In uploadPuarchesListToServer, the StringRequest posts to a full literal address ending in api/customers/order. Other screens do the same with their own literals. TrackingActivity, AccountInfo, AccountAddress, OrderSummaryActivity and GetALlList each spell out a different host, and the scheme varies between them. That drift is the real problem. It is probably why some calls reach one backend and others a different one. I'm moving every call onto a shared Config.URL base and appending only the path. I'm doing it the same way in each file, so this screen imports Config and keeps its own path.

Config.URL has to end with a slash, because the paths are appended without one. I still need to check that against its definition. The POST method and the listeners stay unchanged. One path detail needs a look: this step posts to api/customers/order (singular), but OrderSummaryActivity uses api/customers/orders. I'm keeping the path as it is and only swapping the base. A test should confirm that the request URL equals Config.URL followed by api/customers/order.